The schedule details screen does not handle bookings properly. Pressing the collect button goes straight to the payment screen, and the booking itself is never sent to the server, so the user's orders never hold it. Editing a maintenance booking opens the movers booking screen, not the maintenance one. For a shifting booking the pickup field shows the destination, and the destination field stays empty. An order with an empty price or advance crashes the screen. The booking should be stored first, with payment opening only once the server accepts it, and each of these faults fixed.

Right now the collect button's listener marks ConCollect as "1", turns the button green and starts MoneySend with totalhomeC as "appDue". Nothing reaches the server, so the booking the user has just reviewed is never recorded. Payment should depend on a stored booking, so the order has to be reversed. I will post the booking first and start MoneySend only when the server answers "success". I considered opening MoneySend at once and sending in the background, but then a failed send would leave the user paying for an order that does not exist. I am ruling that out.

For the request I will use an AsyncTask that posts form pairs with DefaultHttpClient through FirebasePerfHttpClient to Config.ServiceuUrl. I believe other network calls in the project work this way, but I still need to confirm it, and confirm that this constant exists. The payload carries the auth values from resources, category "order", the user's Sopnoid1 and uMobile1, service_id, poster_id, pickup, destination, date, and all the amounts from setOrderData: price, advance, due, discount, agentCommission, appCommission and totalhomeC. It also carries ConCollect, hk and pk. I expect the reply to be a JSON object whose "tour" array holds a "message". The loop keeps the last message it finds. onPostExecute shows "Unable to send data" when the request or parsing fails, or when the status is not OK. It opens MoneySend on "success" and toasts the server's message in every other case. Because of the null-safe "success".equals, a missing message falls through to the toast.

The edit button checks for an empty pickup and sends only that case to ServiceBook. But maintenance bookings use the pickup "Mservice", so they land in MoversBook. The condition should test for "Mservice" instead. That needs a real ServiceBook on the other side. At the moment it is a stub, so it needs an address and date form that sends "Mservice" on to ServiceSchedule and pre-fills from etDestinationS and etDateS. MoversBook should pre-fill its three fields from the same extras and forward mType. The service and category adapters should stop sending every service to MoversBook and choose ServiceBook for anything whose type is not "shifting". I will also align ServiceAdapter's hidden-price word with "Negotiable".

In the shifting branch of the display code, tvPickup.setText is called twice, and the second call writes etDestinationS over the pickup. The second call should target tvDestUp. setOrderData already turns an empty due into "0", but it parses price and advance as they are. Empty values of either throw NumberFormatException, so both should be treated as "0" too. Anything that is not an integer will still throw, and I am leaving that as it is. The commission figures still come only from advance.

initInstancesDrawer should also be called at the end of the block that sets adSl from the compact timestamp, probably so the drawer is set up once the date fields are ready. I want to check whether it is already called somewhere else, so it does not run twice.

Tests should cover these points. Empty price and advance should give zero amounts with no exception. A "Mservice" pickup should route to ServiceBook, and a non-empty address should route to MoversBook. A shifting booking should show its pickup and destination in separate fields. With a stubbed server, the collect button should open MoneySend carrying totalhomeC only on "success", toast the message for any other reply, and show "Unable to send data" on a non-OK status or malformed JSON.